In the district selector dialog's layout builder, the local variable holding the 10dp spacing is named `imagePadding`, but no image uses it. It is applied only as padding on the cancel, title and confirm text views in the action bar. The misleading name makes the layout code harder to read and suggests an image that does not exist. Give it a name that matches what it does. The dialog's appearance must not change.

In `getLayout()`, a single value from `dip2px(this.context, 10)` is stored in `imagePadding`. It is then passed to `setPadding` on all four sides of `tvCancel`, `tvTitle` and `tvCommit`. None of these are images. They are the three text views in the top action bar, so the name is simply wrong and will mislead anyone who edits this layout later. I'm renaming it to `padding`. It is the general spacing value for this method, and a broader name fits better than something like `textPadding`, because other views further down the method may reasonably reuse it. I am not splitting it into separate values per view, since every view gets the same 10dp and that would only add noise.

This is a pure rename inside one method. The variable is local, so nothing outside `getLayout()` can refer to it. The only thing to check is whether the rest of the method, past the action-bar section, still uses `imagePadding`. Every use has to be renamed or the build breaks, and the compiler will catch any I miss. Runtime behaviour does not change: the same dip2px result goes to the same setPadding calls. No new test is needed. A successful build, plus a quick look at the dialog to confirm the action bar spacing is unchanged, is enough.